The config mapping implementation classes do not compile. They refer to nested types by their binary names with a dollar sign, such as `TransactionManagerConfiguration$ObjectStoreConfig` and `ConfigMappingContext$ObjectCreator`, and javac does not resolve those names in source. The goal is for these sources to compile again so the config mappings can be built.

In this file, the objectStore field, the generic argument to ObjectCreator, and the return type of objectStore() all use `TransactionManagerConfiguration$ObjectStoreConfig`. That is a binary name, but in Java source a member type has to be written with a dot. The sibling classes show the same pattern: they import and call `ConfigMappingContext$ObjectCreator`, and one implements `SecurityConfig$SecurityEventsConfig`. The fix is to write the canonical dotted form wherever a nested type is used as a type. Where a name is the class being declared or instantiated, such as `TransactionManagerConfiguration$ObjectStoreConfig$$CMImpl`, it is a real top-level identifier that happens to contain dollar signs, so it stays as it is.

In the other files, the bogus import becomes a duplicate of the `ConfigMappingContext` import. That still compiles, but it is probably worth tidying later. For each type reference I have to decide whether it names a member type or a dollar-named class. The files not covered here still need the same check. The real test is that the whole module compiles, plus a mapping test showing that objectStore() returns the bound nested group built under "objectStore".